The chargeback list fragment loses its status filter when Android recreates it, for example after a configuration change or process death. The status is only held in an instance field, so a recreated fragment comes back with no status. The filter should survive recreation, so the list keeps showing the same chargebacks.

Right now newInstance(String status) makes an empty Bundle, sets fragment.status straight on the instance, and attaches the empty bundle as arguments. The doc comment even says the bundle stays empty. When the framework recreates a fragment, it builds it through the no-arg constructor and restores only the arguments. So status ends up null, and whatever uses it to load the list probably asks for the wrong set or for nothing.

The standard fix is to put status into the arguments under a "status" key and read it back in onCreate. I also keep the direct field assignment in newInstance, since the field is then set before onCreate, same as today. In onCreate I only overwrite the field if the arguments exist and contain the key, so a fragment built some other way keeps its field value and doesn't end up with null. I'll update the comment to match. A test should recreate the fragment, or instantiate it from its arguments alone, and check that status equals the value passed to newInstance.